The settings setter classes take an unclearly named byte field, capture1, that selects which type an incoming value gets cast to. The name says nothing about that, so readers can't tell what it controls. It should be given a meaningful name, and the behaviour must stay exactly the same.

SettingsSetupStateSetter holds a MutableState<Any?> and a Byte. Its invoke switches on that byte and casts param to the matching type before it writes state.value. For example, 0 means Boolean. The doc comment already explains that the byte is fixed per instance and that a value of the other type throws ClassCastException. The byte is still called capture1, which hides its role. The sibling classes have the same problem: SettingsStateSetter uses capture1, SettingsValidationHandler uses capture2, and SettingsToggleHandler uses capture1/2/3. I'll rename the byte to classId everywhere, so one concept has one name. In the toggle handler I'll also give its Boolean and secondary state meaningful names.

This is a rename only, not a redesign. I could replace the byte with an enum or split each class into typed setters, but that would touch every construction site and could change the casting behaviour. Because only the name changes, the constructor parameter keeps its position and type. Positional callers need no change, but I still need to check for any callers that use named arguments. The doc comment has to mention classId rather than capture1. Existing tests should pass unchanged. A useful one would check that classId 0 stores a Boolean and that a mismatched type still throws ClassCastException.